The shared utility helpers have one-letter method names. DimenUtils, FileUtils and StringUtils each expose methods called things like b, c and d. Every caller reads as a puzzle: you cannot tell from the group file search screen whether a call converts dp, pulls a file extension or checks for an empty string without opening the helper. I want these helper calls to read as what they do, consistently, in every screen that uses them. Behaviour must stay exactly the same, including the rename dialog's extension handling and 50-character cut. Readability and safe future edits are the point.

In the group file search activity, the divider's stroke width comes from DimenUtils.b(0.2f). The rename dialog takes the extension with FileUtils.d and guards with StringUtils.b. The extension is shown in its own view and stripped only when the name ends with "." plus that extension. A base name over 50 characters is cut to its first 50. An empty new name re-shows the dialog with a toast and sends nothing. None of that logic is the problem. The problem is that b, c and d say nothing, so each reviewer has to keep a mental map of which letter means what in which class. That is how a wrong helper slips in unnoticed.

I would rename the helpers themselves and update every caller to the descriptive names: dpToPx, getExtension and isEmpty. I would not add readable wrappers that delegate to the old letters. Wrappers would leave two names for one thing, and callers would keep drifting between them. The same helpers are used in the group file list, leave comment and meeting comment screens. Some of those use the fully qualified com.yuyh.library.utils.io.FileUtils for the extension and size-formatting helpers, and one uses NumberUtils for the configured file size limit. All of them have to move together or the build breaks. Other callers probably exist elsewhere and need a project-wide search. One comment in the rename handler still mentions the StringUtils.b check and deserves a look so it does not point at a name that no longer exists.

Since this should be a pure rename, a test should pin the behaviour, not the names. Given "notes.txt", the dialog shows ".txt" and "notes". A 60-character base name shows 50 characters. An empty entry shows the toast and triggers no rename. The divider width matches the same dp conversion as before.